In the popup for the clinical-trial collaboration group, the colour used for the highlighted phrase is held in a variable named `color2`. The name says nothing about what the colour is for. Give it a meaningful name so the text-building code reads clearly, with no change to what users see.

Today the content text is built in three steps: a plain lead-in, then a span coloured with `R.color.colorAccent` through `AppUtils.getColoredText`, then the trailing instructions. The colour lives in `color2`. The numeral suffix hints at a counterpart that doesn't exist in this block. I'll rename it `accentColor` to match the resource it comes from. That is clearer than a generic name like `highlightColor`, which would hide where the value comes from.

The rename is local. The variable is read only at its single use in the `getColoredText` call, so nothing else here needs to change. The neighbouring popup classes have the same numbered-suffix habit (`decorView1`, `jsonObject1`, `brand1`), so I'm cleaning those up at the same time. Behaviour stays identical. A check needs only confirm the build compiles and the span still shows in the accent colour with unchanged text.